The dockside pickup dialogs and validation fragments no longer share one way of being created. Some go through `factory` objects and others are called directly. `CheckLocationFragment` still uses the old entry points, so it is out of step with the rest of the module. It should create its dialogs and attach itself the same way as the other dockside pickup code, so the module stays consistent and keeps compiling as those APIs move.

Right now `CheckLocationFragment.newInstance` calls `ValidationFragment.show(...)` and casts the result. The location and GPS prompts go through `LocationEnableDialog.factory.createDialog` and `GpsEnableDialog.factory.createDialog`. Elsewhere in the module, dialogs are moving to direct companion calls such as `SignInDialog.createDialog`, `OutOfRangeDialog.createDialog` and `PhoneCallBranchDialog.createDialog`. The new `CheckInValidationFragment` chains `CheckLocationFragment.newInstance` after sign-in, so this fragment has to follow the same conventions. I'm switching both dialog calls to the direct `createDialog` form. I'm also attaching the fragment through `ValidationFragment.factory.attach`, with the same arguments: the fragment, the observer, the fragment manager, `logTag` and `false`.

The logic stays the same. The null checks on `context` and `fragmentManager` remain, and the observers still open settings or continue on complete. I still need to confirm that `ValidationFragment` exposes `factory.attach` and that both dialogs have companion `createDialog` functions with the same parameters. A test should confirm that `newInstance` still adds the fragment under `logTag`. It should also check that completing each dialog still opens location settings or resumes the flow.